Some parameter names in the codebase are vague or reuse Kotlin's implicit `it`. One example is the Boolean in LoginActivity's login-mode toggle, currently called `mac`. They should describe what they hold, so readers don't have to infer meaning. Behaviour must stay exactly the same.

In LoginActivity, setMacMode takes a Boolean named `mac`. It stores it in isMacMode and uses it to pick the visibility of layout_user_login and layout_mac_login. It also sets the btn_switch_mode label and decides whether to run macCheckRunnable after removing pending callbacks. The name `mac` reads like it might be an address rather than a flag, so I'm renaming it to `enabled`. The function name already says what is being enabled. I'm leaving the call site setMacMode(DataHolder.loginType == "MAC") untouched. It passes the argument positionally, so nothing there needs to change.

This belongs to a broader naming cleanup. The filter classes also override invoke with a parameter named `it`, and I'm giving those descriptive names like `pair` and `stream`. This is purely a rename, so no new test is needed. Existing tests for login mode switching and the channel filters should pass unchanged. I'll check whether any caller uses named arguments, because those would break.